The header comment and inline comments in CompositionLocalDefault still describe the code with short opaque names such as a, kr, lr.b, cp and mv1. The code itself uses invoke, FreshDefaultValue, CompositionLocalErrors.noLocalProvidedFor and so on. The constructor parameter is also a bare b. Anyone reading the class has to map the prose to the code by guesswork. The wanted outcome is documentation and naming that match what the code actually calls things, so the class reads on its own.

This class is a Function0 keyed on a type byte. Its invoke returns fixed defaults for some types. Types 2 and 3 pass a local's name, such as "LocalViewConfiguration" or "LocalWindowInfo", to CompositionLocalErrors.noLocalProvidedFor and then throw null. Type 4 builds a new FreshDefaultValue on every call. The header and the inline comments describe all of this with names the code no longer uses: method a, kr, lr.b, cp and mv1. The constructor takes a parameter named b and stores it in the field type. The behaviour is fine. The problem is that the prose and the parameter name don't match the code.

I'll rewrite the header so it names invoke, FreshDefaultValue, CompositionLocalErrors.noLocalProvidedFor, KotlinNothingValueException and DefaultCaseValue. I'll keep every fact as it is: the list of throwing types, type 23 calling Intrinsics.throwIllegalState, type 28 throwing IllegalStateException, and any type outside 0–28 falling to the default value. I'll do the same for the case 2 and case 4 comments, and rename the constructor parameter to type. That matches the field and the sibling files, which will refer to CompositionLocalDefault with type 11.

I could add a fuller javadoc per case, but the aim is only to make existing prose agree with the code, so I'm keeping the wording close. Nothing executable changes, so no test should be affected. I'll still check that the header's claims about types 23 and 28 and the 0–28 range still match the switch.